The room core exposes two overloads of updateRoomInfo. One of them is the settings-page variant, which takes a long list of battle and PK fields (battleId, battleName, teamType, battleType, battleContent, pkName, bindPkId, pkAccId, routerParameter). We want it gone, so room info is updated only through the remaining variant, whose parameters include isForceOpen, uid, title, pwdFlag, roomPwd, tags, avatar, backPic and gift/draw options. The interface documentation should say what that remaining method covers, and what its callback gets on success and on failure.

Today RoomCoreImpl has two updateRoomInfo overloads. The one I'm removing returns null through call when roomInfo is null. Otherwise it builds a params map from roomInfo: uid, title, desc, notice, password (empty unless hasPw), tag and tagId. Avatar and backPic fall back to roomInfo's values when the selected avatar or new cover path is empty. It then adds the battle and PK fields and posts to UriProvider.updateRoomInfo() via postRoomInfo.

The second overload stays. Its parameters include isForceOpen, uid, title, pwdFlag, roomPwd, roomTag, tagId, avatar, backPic, giftEffectSwitch, drawMsgOption and areaId. I drop the battle/PK overload from both IRoomCore and the implementation. Trimming its arguments instead would still leave two near-identical entry points. I also rewrite the interface Javadoc. It should say the remaining method serves the create-room page and room tags, and that on success call receives new room info with an empty errMsg, while on failure it receives a RoomInfo carrying errMsg.

Every caller of the removed signature has to move to the other overload or stop compiling. I need to search the whole project for them, the settings page most likely. That overload takes battle and PK fields the remaining one has no parameters for, and I should confirm that losing them is acceptable. A test should check that the remaining updateRoomInfo still sends its parameters to the update endpoint. It should also pin down the callback contract: an empty errMsg on success and a populated errMsg on failure.